Our live-list screens trigger and end pull-to-refresh through methods on the pull-to-refresh layout called `apL()` and `OL()`. Nothing in those names tells a reader that one starts a refresh and the other ends it. We want these calls to read as the refresh actions they are, `autoRefresh` and `refreshComplete`, across all screens that use this layout, with no change in behaviour.

In LiveBaseFragment the pull-to-refresh frame is started in three places. One is right after the pull helper is set up with its data, adapter and load-more setting. The other two are in the scroll-to-top path: one when `force` is set, and one when more than 300000 ms have passed since `lastRefreshTime`. `onLoadError` ends the refresh after showing the error toast. All of these go through `apL()` and `OL()`, and at each call site you have to guess what the name means. I am keeping the logic exactly as it is and only pointing each call at the descriptive layout methods, `autoRefresh()` to start and `refreshComplete()` to end. I could add wrapper helpers in the fragment, but the same two calls are repeated across many activities and fragments, so it is cleaner to use the readable names everywhere.

Because the layout method names change, every caller has to move along with it. That includes LiveListForTagActivity, LiveFansListActivity, RankingBaseFragment and the balance, payment, settlement and payout fragments, plus any other screens I still need to check. A build across the whole project will catch any call I miss. The behaviour to check by test stays the same: one refresh on setup, the 300000 ms gate when not forced, and a completed refresh on error with the error view shown only when the adapter is empty.